When a page's exam button is tapped, the exam screen receives the exam id still wrapped in JSON quotes (for example "E1" with the quote marks), so it cannot match the exam. The exam id should arrive as the plain string the page returns.

In PublicRwsWebView, ConsoleFragment and OutConsoleFragment, the bridge call evaluates the page's callexamid() and puts the callback value straight into the intent as "exam_id". evaluateJavascript hands that value over JSON-encoded, so a string result arrives with its surrounding quotes. I'll decode it with fastjson's JSON.parseObject(value, String.class), which strips the quotes and unescapes. That beats trimming quote characters by hand, which would miss escaped content. PublicRwsWebView needs the com.alibaba.fastjson.JSON import; the two fragments probably need it too, which I still need to check.

The test starts PublicRwsWebView with an xml_url and calls callandroidexam through the "app" JavaScript interface. After idling the main looper, it feeds "\"E1\"" to the last evaluated JavaScript callback and asserts that the next started activity carries exam_id "E1". That pins the unquoting. A null or "null" result is an edge case I am not handling here.